The class that registers the mod's blocks now goes by a different capitalisation, and the clean-air spreading procedure still imports and refers to it by the old spelling. Because of that the procedure no longer compiles, and it drags down the whole build along with the other procedures and features that point at the old name. The procedure should refer to the block registry under its current name, so the project builds again. Clean air must keep spreading into neighbouring vanilla air exactly as it does now.

Right now `CleanAirUpdateTickProcedure.execute` checks the six neighbours of the given position in a fixed order: +x, -x, +y, -y, +z, -z. The first one whose block is vanilla air (`Blocks.f_50016_`) gets the default state of `CLEAN_AIR`, written with flag 3. The if/else-if chain means at most one block is converted per call. Every one of those writes resolves the block through the old-spelled `FarOutModBlocks` class, which is also the only import from the mod's init package here.

The problem is purely a naming one. The block registry class has moved to the `FaroutModBlocks` spelling, and the variables class has moved the same way (`FaroutModVariables`). So the old import no longer resolves. One option is to leave a thin `FarOutModBlocks` alias that forwards to the new class so the callers stay untouched. I'd rather not. Two names for one registry invite drift, and any regeneration of the init classes would likely wipe the alias out anyway. Updating the import and each reference keeps a single source of truth. The biome registry still appears to use `FarOutModBiomes` in the new worldgen test, so I should not blanket-rename every `FarOut` identifier. Only the blocks and variables classes change.

Behaviour must stay identical. The field is still `CLEAN_AIR`, the `(Block)` cast and `m_49966_()` default state stay, the neighbour order and the vanilla-air comparison stay, and flag 3 stays. Nothing here compares against clean air itself, so a neighbour that is already clean air is simply skipped, as before. The rename has to reach every other caller too: `ParachuteRightClickedInAirProcedure`, `TreeGrowProcedure`, `SpawncardboardboxProcedure` (which also needs the variables class), and `SiliconTreeFeature`, whose `base_blocks` list pulls `CHACOA` at construction. I still need a project-wide search for any remaining `FarOutModBlocks` or `FarOutModVariables` references in files I haven't opened yet.

For tests, the new worldgen test already imports `FaroutModBlocks`, so compiling it alongside these procedures confirms the names line up. A focused check for this procedure would surround a clean-air block with a mix of solid blocks and vanilla air, call `execute`, and assert two things. Exactly one neighbour becomes clean air, and it is the first vanilla-air neighbour in the +x, -x, +y, -y, +z, -z order. A second case with no vanilla-air neighbours should leave the surroundings untouched.